After the GL context is lost and the off-screen texture is recreated, its quad goes back to sampling the whole texture, even when a resolution factor below 1 was set. The resolution factor should survive a reload so rendering stays consistent with the viewport.

Right now createTexture() generates a fresh mVbo and uploads the unscaled VERTICES_DATA into it. setResolutionFactor() copies VERTICES_DATA, scales the 1-valued texture coordinates at indices 8, 14, 18 and 19, and writes the result into mVbo. So after a reload the VBO holds full-range coordinates while mResolutionFactor, and probably setViewPort(), still hold the reduced factor. With factor 0.5, for example, the quad then samples the whole texture instead of only the lower-left quarter that was rendered into, which is wrong.

The fix is for createTexture() to call setResolutionFactor(mResolutionFactor) right after generating the VBO, instead of uploading VERTICES_DATA directly. That reuses the existing scaling logic rather than duplicating it. It still needs a check that setResolutionFactor() has no other side effects, such as re-triggering a reload. It also needs mResolutionFactor to default to 1 so that a texture that has never been scaled behaves exactly as before. The comment saying a reload uploads the unscaled data must be updated. A test should set factor 0.5, force a reload, and check that the VBO's texture coordinates are 0.5.